Scaled number and word text in NumWords is measured and placed wrongly whenever scaleX is not 1. getNumWidth returns the unscaled width, so anything laid out from it no longer matches what is drawn. drawWord centres letters vertically with a scaled height even though letters are drawn at full height, so they drift up or down. getWordWidth removes an unscaled gap at the end. Measurements should match the drawn text at any scaleX, so that centred and aligned labels line up.

Right now both getNumWidth overloads add up glyph widths and spanX gaps and return that raw sum. The doc comment even says scaleX is ignored and the result may not match drawNum. In drawWord, each letter is drawn with its width times scaleX and its height unscaled. The vertical offset, though, subtracts half of the height times scaleX, so the letter is only centred on oy when scaleX is 1. getWordWidth scales each letter and each gap by scaleX but then subtracts spanX unscaled. That leaves the result off by spanX times (scaleX − 1). All three come from the same root: scaleX is applied in some places and not others.

The smallest consistent fix is to multiply the accumulated sum by scaleX at the return in both getNumWidth overloads, instead of scaling each term. The gaps are uniform, so scaling the total is equivalent. The int cast truncates, which matches the existing int return type. I am relying on drawNum scaling glyphs and gaps the same way; that probably holds, but I should confirm it before rewriting the comment. In drawWord I use half the unscaled region height, with a float divide, since the height is unscaled. In getWordWidth I subtract spanX times scaleX. The doc comments also need updating so they no longer describe the old behaviour.

Related code has the same kind of alignment bug: the right-aligned digit drawing in NumberClass steps left by the width of the digit just drawn, not the next one. It should step before drawing each digit after the first, by that digit's own width. Tests should check that, for scaleX of 2, getNumWidth is twice the value at scale 1 (allowing for truncation), and that getWordWidth of two 10 px letters with spanX 2 gives 22 at scale 1 and 44 at scale 2. They should also check that the drawn y offset equals oy minus half the region height, whatever scaleX is.